On the home screen with the stories bar turned on, the first chat row can end up partly under the stories strip. This happens with the stock style and with the paralax card style. In the paralax card style, the search card under the header and title also stays on screen after swiping to the camera page, where it doesn't belong. The first chat should always start fully below the stories strip. The paralax header's search card should disappear on the camera page and come back on the chats page. Both problems make the home screen look broken.

The chats list reserves room for the stories strip with a padding header, and that header's height comes from Header.storiesHeight. IGStatusesView, the strip itself, measures however its content lets it, so nothing forces it to be as tall as the space the list leaves for it. When the two disagree, the strip covers the top of the first row. I want IGStatusesView to measure itself exactly: the story view's entry in Header.statusHeight plus Header.getAvatarSize(), converted with Tools.dpToPx. That is the same sum the padding counts, so the list's padding ends where the strip ends. While I'm there, I'll have the strip choose between the round avatar and the story card when it finishes inflating, based on Stories.isIgStories(), so its content matches the height it claims.

The paralax card styles are different. Their lists take no padding header, so pushing the strip's height into the list would not help there. Styling already pads idPagerHolder by getRoundedMarginHeight, which is 0 for styles that aren't rounded. For isParalaxCard() I'll instead pad the pager holder by Header.marginToHeader(), so the pages start below the header card, as far down as that header would have reached. I chose this over adding a padding header to those lists because their layout is built without one.

For the search card, showCard already makes mSearchHolder visible and calls isCameraTab(false), but nothing keeps a reference to it. I'll have showCard return the HomeCard and store it on the activity as mSearchHolder. That way the page-change handler can hide it on the camera page and show it again on the chats page. That handler (OnPageChanged) still needs a look to make sure it actually toggles the card for page 0 and page 1.

The test sets key_ig_view to stories and builds HomeActivity once for "stock" and once for "paralax_card", idling the main looper each time. It takes the list's first child, skipping a StoriesPadding header if there is one. Then it checks that mStatusHolder is visible and that the row's window top is at or below the strip's top plus its height. Native graphics mode matters here, because the title's text has to measure as it does on a device. After the loop, with the paralax card activity still active, the test moves the pager to item 0 and expects the search holder found in mToolbarHolder to be GONE. It then moves to item 1 and expects it VISIBLE.